Several model classes, TimelineEntry among them, do null checks and equality through an unclear helper, k_2, with methods f and b. The call sites don't say what they do. They should use the standard, readable Kotlin runtime helpers so the contracts are obvious to readers and tools.

TimelineEntry's constructor calls k_2.f("title", title) to reject a null title. Its equals compares title and detail with k_2.b, a null-tolerant equality, because detail may be null. The names hide this. The argument order is also the reverse of the usual check-not-null call, with the parameter name first and the value second. I'll switch to Intrinsics.checkNotNullParameter(title, "title") and Intrinsics.areEqual. When I do, I have to swap the argument order so the value comes first and the name second, or the message would name the wrong thing. I also need to replace the k_2 import with kotlin.jvm.internal.Intrinsics. I could write a local helper or use Objects.equals instead, but matching the Kotlin runtime keeps this class consistent with the sibling classes being converted the same way.

Behaviour should not change. time is still compared with !=, only title is checked, and a null detail still compares equal to a null detail. The constructor Javadoc still names k_2.f, so it probably needs updating too. A test should check three things: a null title is rejected, a null detail is accepted, and equals holds when detail is null on both sides but fails when only one side is null.